The shared pair constants in ThemeColorPairs (statusPair, accentPair, errorPair, mutedPair and the rest) are all typed as Un0. That name says nothing about what the object is or does. Anyone reading the field declarations or the static initializer has to open the type to learn that it wraps a pair of conversion values. I want that type to have a descriptive name everywhere it is used, starting with these constants. The constants must keep the same values and stay the same shared instances, so callers see no change in behaviour.

Today ThemeColorPairs declares nine public static final fields of type Un0. A static block builds each one once by calling the Un0 constructor with two arguments. Most take a pair of ColorRole values. A few take ConvertorKind values, such as offsetFromIntPair with intPairFromLong for errorPair, and rectToRect with rectFromRect for mutedPair. The class comment stresses that every caller sees the same instances, and that changing a pair means editing its entry in this static block. So the file is a registry of shared, preconstructed objects, and the only problem here is the type they are declared as.

The cause is simply the name Un0. It carries no meaning, so anyone reading statusPair or errorPair cannot tell what kind of object it holds. The constructor arguments include ConvertorKind entries that look like forward and back conversions (intPairToLong, rectFromRect). That suggests the type pairs two conversion functions, so VectorConverter describes it better. I am making this a pure rename: the same class gets a new name, with no new wrapper and no type alias. A wrapper would create a second type for the same concept and force callers to choose between them. Java has no alias mechanism that would let Un0 and VectorConverter coexist cleanly.

In this file the field types, the local variables and the constructor calls switch from Un0 to VectorConverter. Every constructor argument stays exactly as it is, and so does the order of the assignments. The locals keep their springSpec names. That is a little misleading, but renaming them is separate from this change and they never leave the static block. The mix of ColorRole and ConvertorKind arguments is worth checking separately, but I am not touching it here.

Outside this file, the class declaration itself has to be renamed, along with its file and its constructor. Every import, field, parameter and cast that mentions Un0 across the project has to follow, including code that reads these constants. That work probably spans many call sites, and I still need to search for them. Any reflective or string-based lookups by class name also need a check, because the compiler will not catch those.

For testing, the key point is that behaviour does not change. The project should compile with no remaining reference to Un0. A test should pin down that each constant is non-null and that repeated reads of statusPair, errorPair and the others return the identical instance, since shared identity is what the class promises. The test should also check that each pair still holds the same two components it was constructed with, for example that successPair keeps ColorRole.SUCCESS_PRIMARY and ConvertorKind.intPairToLong.